The web page screen should work with a web view component made for showing pages. That component should run the page's scripts, since screens talk to their pages through script interfaces. It should keep followed links inside the view and stop loading when released.

Today `WebViewScreen` takes its `webView` as an `o2`. The purpose of that type is unclear from its name. It probably does not guarantee the set-up a page screen relies on. I want a dedicated component in `tech.talrarex.core.components`, built on `z_2` with its own proxy. The proxy either inflates a fresh WebView or uses the first WebView found under the given view. On construction the component enables JavaScript and DOM storage and installs a plain `WebViewClient`, so link navigation stays in the view. On `release` it stops loading. Keeping this inside the component means every screen gets the same configuration, rather than each screen configuring its WebView itself.

The search walks `ViewGroup` children depth-first and takes the first match. A binding with no WebView throws `IllegalArgumentException`. Callers that build `WebViewScreen`, and any code in it that uses `webView` members, still need a look so they fit the new type. Tests should pin down four things: a WebView nested in a layout is found, the settings and client are applied, a binding with no WebView throws, and `release` stops loading.